The location column currently sits fourth in the home screen's bottom bar and is easy to overlook. Move it to second place, right after 首页. It should still be named after the user's district once that is known. The bar keeps five tabs, and 读报, 服务 and 我的 stay at the end in that order.

The tests in the news tab suite assume the location column lives at index 3 of the bottom bar. That covers the initial title 东坡区, clicking that tab, waiting for 彭山区 to replace the title after locating, and later waiting for 仁寿县 once a district is picked from the grid. With the column moving to index 1, every one of these lookups and clicks has to point at index 1. A test that still clicked tab 3 would hit the wrong fragment. Its awaits would then time out rather than fail clearly. The rest of the flow stays as it is: newsTab lookups by column id 1282 and 1283, the page titles, and the check-home-location button.

The home activity test asserts the full title list 首页, 视频, 读报, 服务, 我的. Once the second slot becomes a district name, that exact string can't hold. I'll assert five tabs, 首页 first, and 读报, 服务, 我的 in positions 2–4, leaving slot 1 free because its title depends on location. That pins the reorder without tying the test to a particular district. I still need to check where the bar's tab order is built and make the location column land second.